The clustered map screen manages its pins by reaching into the clustering code's internals. It locks the algorithm's read/write lock by hand to clear and refill items. It swaps in the custom marker renderer by clearing marker collections and nulling listeners field by field. The card list uses its own adapter with separate method names. All of this is brittle and hard to follow. I want the screen to use the standard maps-utils cluster manager and the shared load-more card adapter through their public calls. Pins, clustering, paging and reset should behave as they do now.

Right now `ClusterMapActivity` holds a `ClusterController` and touches its insides. In `onMapReady` it sets `clusterClickListener` and `clusterItemClickListener` on the controller and on its `renderer`. After building the `MarkerClusterRenderer` it swaps the renderer by hand. That means nulling the old renderer's listeners and clearing `clusterMarkerCollection` and `markerCollection`. It also nulls the click, info-window and adapter fields of each `MarkerGroup`, assigns `manager.renderer`, calls `onAdd()`, copies the listeners across and clusters. Refilling pins takes the `LockingClusterAlgorithm`, casts its lock to `ReentrantReadWriteLock`, takes the write lock and clears. It then does the same again to call `delegate.addItems(items)`. The reset path repeats the locked clear and then clears the cluster marker collection.

All of that is what the maps-utils `ClusterManager` already does behind `setRenderer`, `clearItems`, `addItems` and `getClusterMarkerCollection`. The hand-written versions are easy to get wrong. For example, the lock is taken through a cast but released through `algorithm.unlock()`, and nothing in this file ties those two together. So I'll type the field as `ClusterManager<MapBusinessCard>` and call those public methods. The renderer swap becomes `setRenderer(markerManager)` followed by `cluster()`. The refill becomes `clearItems()`, `addItems(items)` and `cluster()`, with the manager doing its own locking. The clustering background task that the controller depended on no longer needs to live inside the app's `BackgroundTask`. It moves into a separate file that is not built, and `BackgroundTask` keeps only its bank-slip PDF mode.

The obvious alternative is to keep `ClusterController` and wrap the lock juggling in helper methods. That would keep a private copy of library behaviour alive only for this screen. Using the library type directly is less code, and the next reader recognises it.

The card list gets the same treatment. `BusinessCardAdapter` with `insertItems`, `setHasMore` and `setItems` becomes `LoadMoreAdapter` with `addContentItems`, `setLoadingVisible` and `setContentItems`, and `ActivityCallback` becomes `EventRouter` with the same argument 14. The footer arithmetic stays as it is. When more pages exist the last row is the loading footer, so new cards go in at `getItemCount() - 1`. The first page's `canLoadMore` is still `cards.size() == 5`. The reset path passes `null` to `setContentItems`, so I need to confirm the adapter treats null as empty. Other screens that call `setItems` can keep doing so through an alias that forwards to `setContentItems`.

The edge I'm least sure of is click routing. The explicit lines that set `clusterClickListener` and `clusterItemClickListener` to this activity go away. I need to check whether `MarkerClusterRenderer` or the activity's remaining wiring still delivers cluster and item taps to the activity. If not, tapping a pin or a cluster would silently stop doing anything. The map still forwards marker and info-window clicks to `clusterManager`. The reset path still checks `clusterManager != null` before clearing, because reset can run before the map is ready. The `GlobalLayoutHandler` import only moves.

A test should load a first page of five cards and check that the footer shows and `pageCount` advances. It should then load a short page and check that the cards are inserted before the footer and the footer goes away. On the map side it should add items, check that clusters render through `MarkerClusterRenderer`, then reset and check that no items or cluster markers remain. It should also check that tapping a cluster and a single pin still reaches the activity.